The query class for the AccessToken table is hard to read because its names don't say what the code does. Two helpers are both called `defineSchema`: one in the outer class and one in the nested `AccessTokenQuery`. Neither defines any schema. Each one only binds values onto a prepared statement. The `driverOf` helper also calls its parameter `access` even though it receives the queries object. Please rename these so that each name describes what the code does. Behaviour, SQL text, query identifiers and the public API must stay exactly as they are. This is part of a broader naming cleanup across the codebase.

Today `insertToken` hands a lambda to `execute` that calls a static `defineSchema(identifier, accessToken, statement)`, which binds the identifier at index 0 and the access token at index 1. Inside the nested `AccessTokenQuery`, `execute` calls another static method also named `defineSchema`. That one takes the query and the statement and binds `query.identifier` at index 0 for the `WHERE ? = identifier` select. The two methods share a name, are both misleading, and have different signatures. A reader has to work out which overload is meant and then discover that no schema work is involved. `driverOf` takes an `AccessTokenQueries` argument named `access`, which reads as if it were some kind of access object.

I'll give each helper a name that states what it binds: `bindIdentifierAndToken` for the insert, and `bindQueryIdentifier` for the select. Distinct names remove the overload confusion, and each call site then says what it does. Merging the two into one generic binder would mix two different statement shapes for no benefit, so I'm keeping them separate. I'll rename the `driverOf` parameter to `queries`. Every one of these is private or a parameter name, so nothing outside this class refers to them. The public `driverOf` keeps its name and signature. Binding indices, SQL strings, the ids 2122828672 and 2122819527, and the notify calls all stay exactly as they are.

The sibling cleanup in other files follows the same approach, for example the mapper lambda in `DatabaseAccessTokenStore` and the local names in `KeyQueries`. This class needs only its two helper declarations, their two call sites and the `driverOf` parameter updated, which the compiler will confirm. For tests, I'd pin down that inserting a token and then selecting by identifier returns that token, and that selecting an unknown identifier returns null. Those checks show the binding order and indices are still correct.